Push notifications are all posted under the same fixed id, so a newer one replaces the one still in the tray. With several pending orders or messages the user sees only the last. Each push should keep its own entry in the notification tray.

The test in TestePush already receives a push, checks that its channel is "FirebaseEpedManagerPedido" and that its text is "Novo pedido". It never checks which id the notification is posted under. That lets every notification share id 0, so each new one silently replaces the previous one. I plan to derive the id from the current time when the push arrives, so that separate pushes get separate ids. A per-channel or per-type id would not fix it, because two orders in a row would still collide.

A time-based id has one edge case. Two pushes in the same instant could still collide, so the value I take from the time has to be fine-grained enough. The test should pin down that nothing ends up at id 0, meaning getNotification(0) on the notification manager returns null after the order push. The existing channel and text checks stay as they are.